The code carries casts the compiler already knows are pointless. Examples are casting a findViewById result to View, casting a value that is already a float to float, and casting map lookups to View. These show up as redundant-cast warnings in lint and the IDE and make the code harder to read. They should be cleaned up without changing behaviour.

In CollectionDetailFragment, the assignment to dummyView casts the result of rootView.findViewById to View. The value is already a View, so the cast adds nothing. The alpha calculation for the header toolbar has two similar casts. One casts metricFactor to float even though headingY is already cast to float, and that alone makes the division floating-point. The other casts finalAlpha to float before multiplying it by 0.015625f, when finalAlpha is declared float already. I'll drop these three.

I'm keeping the (float) on headingY, since removing it would probably turn the division into integer arithmetic. I'm also keeping the typed casts on findViewById results, such as TextView and ViewPager. The alpha branch keeps its bounds unchanged: it runs when SDK_INT > 10 and 0 < finalAlpha < 64.

The same cleanup applies elsewhere. CouponCodeDialogFragment has a divider cast to View. NavigationDrawerFragment has (View) casts on menuViews.get, which probably compile only because menuViews is already typed to hold View values. No test should detect a difference: the header fade values and click wiring stay the same, and the project should simply build with fewer warnings.